The teacher's student report detail screen fetches diary and weekly report data over plain HTTP. These requests should go over HTTPS so report content travels encrypted. This probably also matters because newer Android versions block cleartext traffic by default, which would break loading the report details.

In StudentReportDetailFragment, the switch on mType sets task.request.url to a cleartext http URL. It does this for WORK_REPORT_DIARY, which puts diary_id in the params, and for WORK_REPORT_WEEKLY, which puts weekly_id. I only need to change the scheme to https and keep the host, port 8080 and paths. The params and the rest of the request setup stay the same.

I could pull the base URL into a shared constant, and that is tempting since the same host is probably hardcoded elsewhere. The task is only about the scheme, so I'll keep this to a scheme change here and not mix in a refactor. I still need to check that the server actually serves TLS on port 8080 and that its certificate is accepted by the HTTP client. I also want to confirm that any network security config allowing cleartext can be tightened. A test should check that both report types load their detail over https and that the same ids are sent.